In the customer master list, rows sometimes show details that belong to another customer once you scroll. A customer without a name can show someone else's initial. A customer without a loyalty type can show another customer's loyalty label. An active customer's name can appear in the colour used for inactive customers. Separately, a customer whose business type is missing can crash the list while it is being drawn. Each row should show only its own customer's data and styling, however the list is scrolled. Customers with missing fields should display cleanly instead of crashing.

The bind method of CustomerMasterAdapter writes several fields onto a recycled CustomerViewHolder, but some writes happen only conditionally. The first letter of the name goes into txtNameStartLetter only when name is non-null and non-empty. The loyalty type text is set only when ValidationHelper.isNullOrEmpty says it has a value. In both cases the else path leaves the view alone, so a recycled holder keeps the previous customer's initial or label. The status block sets txtStatus colour, background and text for both active and inactive customers. The name colour is probably changed only in the inactive branch, because the active branch never touches txtName's colour, so a holder that last showed an inactive customer keeps that colour. On top of that, customer.getBusinessType().equals("B2C") throws if the business type is null.

The fix is to make every conditional write symmetric. When there is no name, I clear txtNameStartLetter to an empty string, and I do the same for txtLoyaltyType when the loyalty type is empty. For the name colour, I don't want to hard-code a colour resource in the active branch, because that would duplicate whatever the layout declares and could drift from it. Instead, the holder captures txtName.getTextColors() once in its constructor, right after finding the view, and the active branch restores that ColorStateList. Keeping the whole state list rather than a single int also preserves any pressed, disabled or other state colours the layout defines. For the business type, I flip the comparison to "B2C".equals(...). A null value then falls through to the B2B email flag, which matches how any non-B2C value is treated now.

As edge cases I checked an empty string versus null name, since the existing condition already covers both, and a loyalty type that is empty while the loyalty view is hidden because the context is not cloud. Clearing the text there is harmless. I should still look through the rest of onBindViewHolder for other one-sided writes, such as visibility or the separator views, but I'll leave those as they are unless they show the same problem.

A test should bind an inactive named customer with a loyalty type, then rebind the same holder with an active customer who has an empty name and no loyalty type. After the second bind, the initial and loyalty text should be empty and the name colours should equal the layout defaults. A further test should bind a customer with a null business type and check that no exception is thrown and the B2B email flag decides visibility.